The item adapters pass data-binding variable ids as bare integers: 23 in the selector dialog adapter and in the VIP goods item id. These numbers depend on the generated binding class. When layouts or variables change, the ids shift and items silently stop binding. The adapters should refer to the binding variable by name.

DialogBeanAdapter passes the literal 23 to CommonAdapter as the binding variable id for each DialogBean item. VipFragment.getGoodItemBrId returns the same 23. These ids come from the generated BR class, and the value assigned to a given variable can change whenever variables are added or removed anywhere in the module. A hard-coded 23 then points at the wrong variable or at none. Binding fails quietly and items render empty, with no compile error. I'm replacing both with BR.viewModel from the app's own BR. That makes the id resolve at build time, and if the name stops existing the build fails loudly.

This probably assumes the item layouts for dialog items and item_pay_vip declare a variable named viewModel. I still need to check that in those XML files. I should also search for other raw 23s passed as binding ids. A quick check that the selector dialog and the VIP goods list still show their items after a clean build would confirm the change.